When I open a group's settle-up screen, come back and then add an expense, the add-expense screen does not set itself up properly. The member list can be wrong or incomplete, the payer selection and list sizing may never be set, and a split by weights may not save one weight per member. If the member fetch fails, the screen either crashes or silently shows nothing. The add-expense screen should list every group member exactly once, finish its setup, and show the error when loading members fails.

getMemberList walks GroupDetailActivity.mainMemberList. When it meets an entry without a memberObject while memberList is still empty, it queries group_members for the group. The callback clears memberList and refills it from the fetched rows. But the final setup in that callback, whoPaid and the RecyclerView height adjustment, is guarded by both `index == groupMembers.size - 1` and `i == GroupDetailActivity.mainMemberList.size - 1`. If the entry that starts the fetch is not the last cached one, that setup never runs. The loop also keeps reading the cache after starting the query. Because memberList stays empty until the async result arrives, a later entry without a memberObject probably starts another fetch, and entries with objects get added only to be wiped by the clear. Going through the bill screen and back seems to leave the cache in exactly this state.

Trying to tune the outer-index check would not fix the stray reads and duplicate queries. The cleaner fix is to break out of the loop once the fetch is started, since it returns every member anyway, and to run the final setup only on the last fetched row. The error path is a second bug: `groupMembers.isNotEmpty()` is evaluated without looking at `e`, so a failed query can crash or leave the list empty with no explanation. I'll check `e == null` first. In the else branch, which already dismisses the dialog, I'll show a toast with `e.message` when there is an error. The doc comment should say the cache is no longer read after the fetch.

The weights test should click the bill action first, consume the started activity, then add an expense split by weights. It should assert that the saved weight array has exactly three entries with the expected ids and weights. That catches both duplicated and missing members.